The cart fragment's code is hard to follow because several names say something other than what the code does. The method that fetches the cart list is named as if it closed a dialog. The method that registers the cart broadcast receiver has a name that reads like a load step. The settlement path counts selected lines in a variable that suggests deletion. A flag tracks whether every line in a shop is selected but has an unclear name. The Volley error parameter is a bare letter. Please rename these so each name matches its behaviour and the comments agree, with no change in behaviour.

As written, `dismissDialog` dismisses nothing. When the shop list is non-empty it clears it, resets `totalPrice`, the settlement label and the select-all icon, and then sends the cart request. It is called from the network-available branch near the top of the fragment, after a successful delete or update response where `resultData.isSuccess()`, and from the swipe-refresh path once the network check passes. Someone reading any of those call sites would assume a progress dialog is being closed and could easily remove or move the call. `loadCarts` says what the existing Javadoc already describes, so the method body and the comment stay as they are.

`onLoad` is the same kind of problem. `onActivityCreated` calls it only to build an `IntentFilter` for "czy.ACTION_CART" and register `cartReceiver` while it is non-null. "onLoad" looks like a framework or base-class hook, and `LazyLoadFragment` probably has lazy-loading callbacks with similar names. It is public, but no other code file changes, so I'm assuming no outside caller uses it. A quick search is still worth doing before renaming it to `registerCartReceiver`. The Javadoc on `cartReceiver` names the registering method, so it has to change too, or it will point at a method that no longer exists. The inline comment in `onActivityCreated` already describes the behaviour correctly.

In the settlement branch, `deleteCount` counts selected lines while `Sku` objects are built from `skuId` and `nums`. If the count stays at zero the method toasts and returns before the network check. The name probably came from copying the delete branch, and it hides why the early return exists. `selectedCount` fits, and the preceding comment that names the variable gets the same update. In the select-all recomputation, `isall` becomes `allLinesSelected`. The loop logic stays the same: the flag starts true, a selected line sets it true, an unselected line sets it false and breaks. A shop with no lines therefore stays selected, which the existing comment already documents.

The Volley `onErrorResponse` parameter `t` becomes `error`. This is purely local, and the null checks on `networkResponse` and the 401 branch that calls `TokenRefresher.refreshToken` are unchanged.

I'm only renaming, not restructuring. It would be tempting to also simplify the redundant `allLinesSelected=true` assignment, collapse the if/else around `setSelect`, or merge the duplicated nested loops over `getShoppingCartList()`. Each of those is a behavioural edit that deserves its own review, and mixing them in would hide the renames. For the same reason the user-facing strings stay exactly as they are, including "请先添加商品进行结算" and the "结算（n）" label.

Since behaviour should be identical, a test should pin down the existing behaviour. After a successful delete the cart request is re-issued and the list reset. Settlement with nothing selected shows the toast without a network call. A shop with one of two lines selected is not marked selected, while a shop with no lines is. The receiver is registered once `onActivityCreated` runs, and a 401 triggers a token refresh without a toast. The build compiling with no leftover references to the old names is the main check.